When fetching the membership invite fails for any reason, such as a network drop or a server error, the locally stored invites are wiped anyway. That loses cached state. Stored invites should be cleared only when the server actually answers with a definitive result.

Right now `getMembershipInvite` takes the response from `membershipHttp.invite` and always calls `membershipInvitesDao.deleteAllInvites()` before looking at it. The next step inserts a new invite when the call succeeds with a non-null result. Per the doc comment, it stores a "cancelled" placeholder on a cannot-process error. So on any other failure, such as a timeout, an offline device or a 5xx, we delete everything and write nothing back, and the user's invite disappears until the next good fetch. I'll gate the delete on `data.isSuccessful || data.error.isHTTPCannotProcessError`. Those are the two outcomes where the server has given an authoritative answer. For anything else I pass the data through with `Single.just(data)` and leave the table untouched.

I keep the later insert step as it is, so every branch still ends up emitting through the same chain. One edge case is a successful call whose result is null: it still clears the table. I think that's right, because the server really has no invite. Tests should cover four cases. A generic failure keeps the existing invites. A success replaces them. A cannot-process error leaves only the cancelled placeholder. A successful empty result clears the table.